When a download notification is clicked, the handler checks whether the APK download is still running by comparing the status to a bare number, 2. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means "running."

In the ACTION_NOTIFICATION_CLICKED branch, when the download is no longer running, the receiver calls AppUtils.getApkDownloadStatus(context, downloadId). It treats a result equal to 2 as "downloading." If the download is not downloading and a network is available, it goes on to remove the download and start it again. A reader has to know that 2 is the status code DownloadManager uses for a running download. Nothing in the line says so. The same kind of bare literal shows up elsewhere in the project: result codes, SDK levels, and milliseconds per day. Those are being swapped for named constants at the same time, so this fits that cleanup.

I am comparing against DownloadManager.STATUS_RUNNING rather than adding a local constant. DownloadManager is already used in this block, and the framework constant is where the value is defined. STATUS_RUNNING is 2, so behaviour does not change. I should still check that getApkDownloadStatus returns raw DownloadManager status codes and not a mapped value of its own. A test could fake a running status and confirm that no re-download is triggered.